When a quiz series ends, the statistics page leaves out the final exercise, even though it was just answered. A series of one correct exercise should show 100% correct, not an empty or wrong tally. The end-of-round statistics must count every answered exercise, the last one included.

Today getSolvedExercisesFromSeries returns an empty list when runIndex is 0. Otherwise it takes exerciseSeriesPks.subList(0, runIndex), which stops before the current exercise. That is wrong at the point where the statistics appear. A round ends on its last exercise, and that exercise has already been answered, so the current index belongs in the solved set. With a single-exercise series, runIndex is still 0 after the answer, and the method reports nothing at all. So the exclusion causes the bug, not just the early return.

I'll widen the range to subList(0, runIndex + 1). I'll guard only against an empty series, because that is the only case where the slice would be out of bounds. This assumes runIndex always points at a valid position while the series is non-empty, and that still needs a look. The list is still a view that fetchExercisesWithPks consumes, so nothing else about it changes. Other callers may rely on the old "before current" meaning and should be checked. The test should answer one exercise correctly, navigate to the next exercise, and check that the statistics show "100% 0% 0%".